The Robolectric job tests leave windows open after each test method. Those windows, such as dialogs or activity windows, can leak into later tests in the same run and make results depend on test order. Each test class should leave no windows open when a test finishes.

Right now StartJobsTest, like the other job test classes, builds and drives activities through the launcher flow but has no teardown. Whatever windows a test opens stay around after it ends. Since Robolectric can reuse state across tests in a run, a leftover window could affect what a later test sees, for example a toast, a dialog or the top window. AppHarness already collects the shared test helpers, so I'll rely on a window-closing helper there, AppHarness.closeWindows, and have it do the actual cleanup.

In each test class I'll add an @After method that only delegates to that helper. That keeps the cleanup logic in one place instead of copying it into every class. A base class or a JUnit rule would also work, but a one-line @After hook fits how these classes are already written. The same hook goes into every Robolectric test class, including BaseActivityBackTest and ChatJobsTest, which need the AppHarness import. The helper's body still needs checking so it closes everything without throwing when no windows are open. A good test runs a test that leaves a window open and then checks that the next test starts with none.